When the store list comes back with no books, the book table is cleared but the downloaded book folders stay on disk, leaving orphaned files that nothing refers to anymore. They should be removed too, as they already are when only some books disappear. Separately, the in-memory book snapshot should only be changed on the main thread, so screens reading it never race with a background fill.

In the response handler, a non-empty book list first calls deleteRemovedStoreFromLocalStorage to drop the folders whose ids are missing. For example, with folders 12, 15 and 31 and books 12 and 15, only 31 goes. An empty list skips that step and only calls deleteAllBooksFromDB, so every folder survives. Going by its comment, passing the empty list to deleteRemovedStoreFromLocalStorage should match no folder and remove them all. I want to check that its loop really behaves that way on an empty list rather than returning early. That is simpler than a separate wipe routine and keeps one rule for both branches. I also update the comment above the branch to describe the new behaviour.

getBooksFromDb clears bookListFromDB on the caller's thread, but then calls addAll inside doInBackground and returns null. That mutates a plain ArrayList off the main thread while main-thread code may be reading it. I return a copy of userDao.getAll() from doInBackground and add it in onPostExecute instead. The non-null assertion there is sound because doInBackground no longer returns null. Callers still see the books only after the task finishes, and the KDoc should say so. A test should check two things: an empty response deletes all three example folders while a response with 12 and 15 keeps those, and the snapshot is filled once the main looper has run the post-execute step.